The feed and me test suites each carry their own copies of the same setup helpers: logging in, opening the main tab, making a new user, posting, and picking a tab screen. Each package also has its own User type. The copies can drift apart, and a user made with one package's helpers is a different type from one made with the other's. The wanted outcome is one shared place for these common helpers and for the User type, with every test using it. The tests should still exercise the same behaviour, and nothing should stay duplicated per package.

Today FeedDetailTest statically imports login, mainTab, newUser and post from FeedFixture and declares its users as FeedFixture.User. The me tests do the same through MeFixture, and some also take tabScreen from it. AppTestSupport already provides the shared server() these tests call, so it is the natural home for the generic app-level helpers and the User record with its uid and token. I am moving those there instead of keeping two near-identical copies. I could have the feed and me fixtures re-export or delegate, but that keeps two names for one thing. Importing straight from the shared class makes the source obvious.

FeedFixture keeps what really belongs to the feed screens: emptyCache, feedList, feedTab, index, row and waitAnimated. MeFixture keeps call and, for the me tests, post. In MeFixture, post returns the id string directly, while the feed version returns a JSONObject that callers read getString("obj_id") from. So I leave me.MeFixture.post alone in the me tests. The feed tests switch to the shared post, and their obj_id reads stay as they are, which probably means the shared post returns the JSONObject; I still need to check that. MeFixture.post now takes an AppTestSupport.User, so its signature has to change too. The old User classes and helper copies in both fixtures should go, and every reference to FeedFixture.User or MeFixture.User becomes AppTestSupport.User. While I am in these imports, I am removing ones that are no longer used: assertTrue here, and View and a stray blank line in FeedActionsTest.

No new behaviour is meant. The existing tests are the check: they should compile and pass unchanged against the shared helpers. That covers logging in, community selection through newUser's second argument (as RecommendTest uses), and posting with images and options.